The view binding classes for the account screens (recover change password, profile verify email, verify phone, change password and others) look up their child views through our own views.ViewFinder helper. Each class calls it by a different method name: findChildView, findView, findChildViewById or find. This makes the bindings inconsistent and ties them to a homegrown utility. Every binding should use the standard AndroidX view binding lookup instead. That keeps the classes uniform and easier to maintain or regenerate, and the screens must behave exactly as before, including how a missing view is reported.

In FragmentRecoverChangePasswordBinding, the bind method resolves each child by id inside a labelled missingId block. It sets id to the next R.id value, calls ViewFinder.findChildView(rootView, id), casts the result to the declared widget type and breaks out of the block as soon as a lookup returns null. After the block, the id that was last set is turned into an exception. The views it resolves are the two buttons, the card view, the constraint Group, the three LoginRegisterAppCompatEditText fields, the progress bar, the four text views and the three TextInputLayouts.

The problem is not in this one file. The sibling bindings all reach into the same views.ViewFinder class, but each uses a different entry point. FragmentProfileVerifyEmailBinding calls findView, FragmentVerifyPhoneBinding calls findChildViewById, and FragmentChangePasswordBinding calls find. Having four spellings of one operation spread over generated-style classes is a maintenance trap. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this lookup, so I want every binding on that single call.

I could consolidate ViewFinder instead, picking one method name and renaming the others. That still leaves us owning a helper whose only job duplicates the library, and these classes follow the view binding shape closely enough that using the library call is the natural fit. So the change is mechanical. I swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). Everything else stays as it is: the explicit casts, the order of lookups, the null checks and the break missingId structure. As I understand it, the library method is generic in its return type, so the existing casts here compile as before. In the other bindings that assign without a cast, the result is inferred from the target type.

The behaviour I must preserve is the null path. The library call returns null when no descendant has the id, and that is what the missingId block relies on, so the exception should still name the first missing id in lookup order. The comment about the constraint Group still holds, because the Group is found like any other child and the layout must give it the contentGroup id. The comment about a wrong widget type still holds too: the cast, not the lookup, throws ClassCastException, and this is distinct from the missing-view message. I should also check whether ViewFinder did anything beyond a plain descendant search, such as searching more broadly than the root's subtree. If it did, the swap could change results for some layout, and that needs a look before I rely on it.

Beyond these four classes, further bindings change in the same way, and I need to catch every remaining reference to views.ViewFinder. Once nothing uses it, the helper can probably be deleted, but that needs a search first. The module must also have the androidx.viewbinding artifact on its compile classpath. If view binding is already enabled in the build it is probably there, but I should confirm this in the Gradle setup.

For tests, I want a check that inflating fragment_recover_change_password and binding it gives non-null references for every field, including contentGroup. I also want a check that a layout missing one of these ids throws the missing-view exception naming that id, and that when several ids are missing it names the earliest in lookup order. One more check should be that a view of the wrong class under a listed id fails with ClassCastException rather than the missing-view message.